The fragment_invite binding and its sibling layout bindings extend a base class with the unclear name y_2. Their non-deprecated inflate and bind methods read an unused mapper from g_2 and always pass a null binding component. Because of this, an app-wide default binding component is never passed to these bindings, and the bindings depend on helpers outside the public data binding API. I want these bindings to use the standard data binding base class and to pass the default component the way the library intends. Adapters that depend on that component should then work for these layouts too.

Today FragmentInviteBinding extends y_2. Each convenience entry point, the three-argument inflate, the one-argument inflate and bind(View), first assigns g_2.a to a local DataBinderMapperImpl that is never used. It then calls the deprecated overload with a null component. The deprecated overloads cast the result of y_2.inflateInternal for R.layout.fragment_invite. The comment in the three-argument inflate says a null component selects the default, but null is just passed through, so anything an app registers as the default component is skipped. ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding and ItemFilterDetailBinding follow the same pattern and need the same treatment.

I could keep the mapper read and only replace null, but that local exists only for a side effect that a neighbouring comment describes as initializing the binding util. Calling DataBindingUtil.getDefaultComponent() probably gives the same initialization, since the util class owns the mapper, and it also supplies the real default. So I'm dropping the unused locals and the misleading comment. The class will extend ViewDataBinding, and each deprecated overload will call ViewDataBinding.inflateInternal. The explicit-component overloads keep their signatures and casts. The cast still holds only while fragment_invite maps to this binding class. When no default component is set, getDefaultComponent() probably returns null, which matches current behaviour, so existing callers should not notice a change.

Other classes may still reference y_2 or g_2, such as the remaining layout bindings or generated implementation classes. Those still need a look so nothing mixes the two base types. A test should inflate FragmentInviteBinding with and without a registered default component. It should check that the root view exists, that the amount and code TextViews are non-null, and that the binding's component is the registered one when it is set. A second case should call bind(View) on an inflated fragment_invite view and expect the same binding type back.